The two ApprovalAuthServlet tests in ErrorServletTest each build the same request and response proxies by hand, wire in a session, call doGet, and record what sendRedirect received. The copies have already drifted: only the second test's request answers getContextPath with an empty string. Set-up noise hides what each test is about, namely which URL a given session leads to. I want both tests to read as one line stating the expected redirect for a session, with the servlet always driven in the root context, and with the same coverage as today.

Today each approval test makes a request proxy whose getSession returns the test's session, and a response proxy that records the first argument of sendRedirect into a one-element array. Each then runs new ApprovalAuthServlet().doGet and compares that argument. The first test, which puts a redirectUrl attribute on the session, has a request that answers null to everything except getSession. It works only because the servlet probably never asks for the context path when a link is present. The second test, with an empty session, also answers getContextPath with "" so that the fallback redirect comes out as "/".

I'll move this set-up into a private static helper, approvalRedirect, which takes a session and returns whatever was passed to sendRedirect. I'll give its request the fuller answer, getContextPath returning "", for both cases. That is harmless for the kept-link case and makes the root context explicit for both. The other option is a shared fixture field, but a per-session helper fits better, since the session is the only thing that differs between the cases. The later test that goes through the running server, with a real 302 and a Location header, already asserts directly and stays as it is. If the servlet never calls sendRedirect, the helper returns null, so the assert still fails clearly.

After this, the first test asserts that the kept link, "/WorkOrder.do?woMode=viewWO&woID=7", comes back from approvalRedirect(session). The second asserts "/" for a session whose proxy returns null for everything. Nothing outside this test class needs to change. The same tidying is under way in neighbouring test classes, each getting a small helper of its own or borrowing one from elsewhere.